There is no way in the app today to upload a file to the app server. Workflow attachments, chat files and our own log files all need to go up the same way. The server first hands out a fid for a file of a given size and type, then the file is posted under that fid and can later be downloaded by it. Callers also need to see upload progress. Support wants the log files sent when a login gets stuck, and to know whether they all arrived. When the server refuses, its own description of the problem should come back.

Right now PathUtils only keeps paths and small file helpers: copying, querying a path, working out extensions and MIME types. Nothing in it talks to the app server. The upload flow the server offers has two steps. First, a form POST to api/file/resource returns a return_code and a fid. Then a multipart POST of the file to api/file/upload with that fid answers with the key, name and size. A file is later downloaded by its key, which is the fid, through ActivityNavigator.getDownloadUrl. Attachment and chat uploads both need the first step, and they differ only in which form fields they send.

I'll put the HTTP part in one private helper. It builds the URL from AppConfigManager's base URL and gets a client from HttpClientUtils.getOkHttpClientBuilder, checking the certificate as ActivityNavigator.isNeedVerifyCertificate says. It posts the body and parses the JSON with fastjson. If there is no base URL, if the HTTP status is not a success, if the body is empty, or if return_code is anything but 0, it throws an IOException. In the last case the message carries the server's description, so a refusal reaches the caller as a readable error. The response is closed with try-with-resources.

On top of that helper sits one private resource request wrapped in Observable.fromCallable, so callers can flatMap straight into the upload. It has two public front doors. The free one sends record_type and size, for workflow attachments not tied to a chat. The chat one sends session_id, chat_type and size. The answers are read into UploadFileResult with Gson, and that class needs a fid field and getter. The upload itself uses a small RequestBody that streams the file in 8192-byte chunks and reports bytes sent to an optional ProgressCallback, tagged with the fid. A stock file body can't report progress, which is why I don't use one. Its content length is the file's length, and its MIME type comes from getMIMEType.

For logs I list the regular files under AppConstants.logDirPath. Each one gets its own resource request with record_type "log" and its size, then its upload with the stored access token. I chain them with Observable.concatDelayError, so one failure doesn't stop the rest. With sendNow the chain runs blocking on the calling thread, and the return value says whether every file went, because UploadFileCallback probably clears the success flag on an error. Without sendNow it runs on the io scheduler, and true only means the uploads were started. The Javadoc has to say that plainly, since the flag is read before any upload has finished. If there are no log files, or the directory can't be listed, the method logs that and returns true.

One edge case is that a fid serves a single upload. A second upload under the same fid should come back as an error, not a silent overwrite, and the server's refusal already maps to an exception. Nothing on the client side enforces this; it relies on the server. The callback stays optional, so log uploads pass null.

The test should run against the stub server. Discover it and save the server info. Get a fid for an ApprovalRecord of the file's size and upload a small file under it with a progress callback. Then check that there is no error, that the size matches, that the last progress value equals the byte count, and that downloading by the fid gives back the same bytes. It should also check that a second upload under the same fid errors. Finally, it should put a log file in the log directory and check that the blocking log upload returns true.